The factory for IntroSliderViewModel declares provider fields for the dispatcher, the guest-user use case and the preferences helper, but nothing fills them in. Its get() therefore cannot build the view model from real dependencies. The factory should be constructible from its three providers so the intro slider screen can obtain its view model.

IntroSliderViewModel_Factory implements Factory and holds fields such as preferencesProvider and, probably, dispatcherProvider and useCaseProvider, which the assignments I plan rely on. The get() documentation says each call takes fresh values from all three providers and passes them in the order the IntroSliderViewModel constructor expects. Without a constructor that accepts those providers, the fields stay unset, and get() can only fail. The fix is a public constructor taking Provider<CoroutineDispatcher>, Provider<GetGuestUserUseCase> and Provider<AppPreferencesHelper>, assigned in the same order the view model uses.

I prefer plain constructor injection over setting the fields some other way, because the providers must be in place before the first get() call. The fields are not final, so I still need to check whether other code assigns them. I also need to check whether a static create() or newInstance() helper in the file should call this constructor. A test should build the factory with stub providers and confirm that every get() call reads each provider and returns a new view model wired with those values.